The grid adapter has two problems. First, every new adapter instance builds its own Volley request queue from whatever context it was given, so queues pile up and may keep activities alive. Second, recycled student rows keep the sex icon from an earlier row whose sex is something other than "0" or "1". One shared queue is wanted, and rows with no valid sex value should show no icon.

Right now the constructor calls Volley.newRequestQueue(context) every time a MyGird_Adapter is made with a non-null mcontext. Each call starts its own queue with its own worker threads and holds on to the passed context, which is probably an Activity. That is wasteful, and it may leak the Activity after it is gone. I'll keep a static queue that is built once from context.getApplicationContext(). Each instance then points mQueue at the shared queue, so nothing else that uses mQueue or mImageLoader needs to change. A plain null check is enough for lazy creation if adapters are only built on the main thread, which I expect is the case but still need to confirm. If mcontext is null, mQueue stays null just as it does now, and the ImageLoader is still built from it.

In getView, the sex icon on handle_student.name is only set when the value is "0" or "1". Since views are recycled, any other value leaves the previous row's drawable in place. Before the branch runs I'll clear all compound drawables, so the branch only ever adds an icon. A test should bind a "1" row and then rebind the same view with a null or "" sex, and check that no drawable is left.